The create-live-room screen has three problems. The points check crashes when the balance string is empty, and it compares values as plain ints, so large balances or fees can be judged wrong. The room image is cleared at the start of the create-room result handling, before the rest of that handling runs. The cost tip shows wrong durations: 5400 seconds reads as "1 hour" with no minutes. Users should see correct checks and an accurate hours-and-minutes tip.

Before creating a room, the code builds a BigInteger from strPoints, takes intValue(), and compares it with confirmInfo.getFee().intValue(). An empty strPoints makes the BigInteger constructor throw, and intValue() silently truncates anything beyond int range, so the comparison can flip. I keep BigInteger, check TextUtils.isEmpty first, and compare with compareTo against the fee. Treating an empty balance as insufficient shows the existing warning instead of crashing. This assumes getFee() returns a BigInteger, which compareTo requires. That still needs a look.

In the observer for the create result, roomImage is reset to "" right after the title is cleared, and before imageList is cleared and the failure and success branches run. Those branches probably still depend on roomImage. I move the reset to the end of onChanged so every branch runs first and the field still ends up empty.

The cost tip works out hours as second / 60 / 60. It then tests second % 60 to decide whether minutes are needed, and uses second % 60 as the minute count. That treats seconds as minutes. 5400 passes the % 60 test and prints only 1 hour. The correct test is second % 3600, with minutes as second % 3600 / 60, so 5400 prints 1 hour 30 minutes and 14400 prints 4 hours.

Tests should cover: an empty balance, a balance above int range, a fee equal to the balance (allowed), 14400 and 5400 seconds in the tip, and roomImage being empty after both success and failure.